The shared click listener is named as if it only toggled descriptions, but it also handles sign-in taps, password confirmation, gallery and content opening, among others. It should get a general name so call sites such as the feed head image read truthfully.

Today the feed's head image gets a DescriptionToggleListener built from the content and the mode 12. That class is probably a single dispatcher that picks its behaviour from the integer. The billing sign-in area, the create-password confirm button and other places use it the same way, none of which toggle a description. The billing comment even claims the sign-in tap toggles the description, so the name is already misleading readers. A rename to ClickHandler is the least disruptive fix. Splitting the dispatcher into one listener class per mode would be cleaner, but it touches every mode and risks behaviour changes.

Here only the import and the constructor call change. The content argument and the 12 are passed through exactly as before, so the tap should still do whatever mode 12 did. Every other caller and the class itself need the same rename, or the build breaks. New holders, such as the gallery and content-row ones, should use the new name from the start. The billing comment also needs correcting to say the tap starts the login. A check should confirm that tapping the head image still behaves as it did before the rename.